The VPN restart check in DeferredTask relies on an unclearly named helper, `e_2.e()`, imported from an unrelated package. Readers cannot tell that it means "web guard is on." The same check appears in several places. The condition should read as what it means and come from the category-selection code. Restart behaviour must stay the same.

Today DeferredTask restarts the VPN by launching VpnAgentActivity, provided the `FeatureGate` check passes and CategorySelection is active. It also requires that the VPN is not connected or transitioning, that filtered apps exist, and that `e_2.e()` returns true. That last call comes from `com.bumptech.glide`, which has nothing to do with the VPN, and its name says nothing. Log text elsewhere, "webGuardOn" in ResultCallback, shows it answers "is web guard on." I am routing all callers to a clearly named `CategorySelection.isWebGuardOn()`, which sits beside `isActive()`. That is better than renaming the helper inside its odd package.

The logic must be identical, and the `&&` ordering stays the same so the short-circuit order is unchanged. MainServiceCallback and ResultCallback make the same swap, and the `e_2` import here goes away. Any remaining callers of `e_2.e()` still need a search. A test should pin the restart decision: the VPN relaunches only when web guard is on and the other conditions hold.